In the content request screen's submit handler, the loading dialog shown while a book request is sent is held in a variable named dialog2. The name suggests a second dialog where there is only one. It should get a plain name so the handler is easier to read and maintain, with no change in behaviour.

Once the title check via awesomeValidation passes, the submit handler builds an AlertDialog from loadingDialog, shows it, and fills a FormBody.Builder with fields such as judul and penulis. It then hands that dialog to the request call, together with a callback whose onFailure calls apiClient.showError. The local is named dialog2, but it is the only dialog in this block. The suffix reads like it is set apart from another dialog, which is confusing. I rename it to dialog at its declaration, at the show call and where it is passed after the callback.

Before renaming I need to make sure no other local or field called dialog is in scope in this listener or the enclosing method, so it does not shadow one or fail to compile. That still needs a look. Behaviour stays the same: the same dialog is created, shown and passed on. No test change is needed beyond a build and a quick run of the submit flow.